When a teacher shares their screen in a room that runs on our own WebRTC engine, the share never properly starts. The overlay permission gets requested and the share service starts. But the screen capture is never kicked off, so the share dialog never appears, and the student gets no screen stream. Screen sharing should work end to end on this engine. After the SFU's screen session accepts the publish, the capture should start and the share dialog should show. The room should be told video is on, and a student joining the room should see the teacher's screen stream.

Today the adapter's publish path treats the screen the same as the camera. When `screen` is true it calls `player.createScreenStream(session)` and then `player.publish(video, audio, screen, userId, session, ...)`. The caller's callback is wrapped with `taskCallback(callback)`, exactly as it is for a camera publish. Nothing in that path tells the screen-capture observer that the capture has begun. The existing test stops at the service start. It only checks that `ScreenShareService` is started once the overlay permission result comes back, so the broken second half was never exercised.

The likely cause is that the UI side waits for the controller's `onStart()` before it shows the share dialog and starts capturing. On this engine nothing calls `onStart()`, so the flow stalls after the service is up. The right moment to call it is when the SFU's screen session has actually taken the publish. Starting capture before that would push frames into a session that isn't ready.

So for screen publishes I wrap the callback. On `onFinished` I call `controller.onStart()` if a controller exists, then forward to the original callback. On `onError` I only forward. Camera and mic publishes keep passing `callback` through unchanged, so their behavior stays as it is. I considered calling `onStart()` right after `createScreenStream` instead. That would fire even when the publish later fails, and it would race the SFU. Tying it to the publish's completion keeps the observer honest. The null check on `controller` matters because a publish can presumably finish after the share has been torn down.

Some edge cases need care. If the publish errors, the observer is never told capture started, which is what we want. The share flow also publishes the camera first, so the test device needs a camera and the CAMERA and RECORD_AUDIO permissions granted. Otherwise the camera step probably fails before the screen step is reached. Class must also be started before sharing is allowed, so the test has to wait for `isClassStarted`. Other files likely change too: the test stand's fake server has to answer publishes on the screen session, and probably log signalling and room traffic. That still needs a look.

The test should run the whole path. I set up a front camera at FULL hardware level through the Robolectric camera shadows and grant the permissions. Then I enter as teacher, request class start and wait for it, allow overlays, and call `shareScreen()`, asserting it returns true. Then I pin down three things the teacher's side and the server see. The share dialog is found under the tag "screenShareDialog". A signalling line arrives with method "publish" on session "screen_token". A room line carries `"video_on":true`.

Finally the student side. A student enters the same stand. I cast the room's player to `RtcPlayerBase` and wait until one of its `streamModels` keys ends with an underscore followed by the session index of `BJY_SESSION_SCREEN_MASTER` from `SessionTokens`. That shows the teacher's screen stream actually reached another participant, not just that the teacher's side thinks it is publishing. All the waits go through `RoomStand.until`, since every step is asynchronous.